In the loan limit selection popup, both amount fields are supposed to accept at most one digit after the decimal point. Today a second decimal digit is not rejected correctly: the trim goes wrong, and typing it can likely crash the input.

Both text watchers in `LoanJisuLimitSelectPopupwindow` work the same way. They find `firstPoint`, the position of the decimal point, and compute `lastPointSize`, the number of characters after it. When that count is greater than 1, they delete the range from `firstPoint + 4` to `firstPoint + 5`. With exactly two decimals, the text ends at `firstPoint + 2`, so that range lies past the end of the text. Editable's delete probably throws an out-of-bounds exception there. Even if it didn't, it would remove the wrong character, not the extra decimal. The offset is simply wrong for a one-decimal limit. The character that has to go is the second decimal digit, at `firstPoint + 2`.

I fix the offset in both watchers the same way, since they work the same way. I leave the `firstPoint == 6` handling and the other branches alone. A test should check these cases in each field. Typing "12.3" is kept as it is. Typing "12.34" becomes "12.3" without an exception. Pasting or typing several decimals at once still trims only one character per pass, which may need a look.